The navigation action classes still refer to the controller through the opaque names v4.c0_2 and v4.k_2, and some also through mk.i_2, lk.l_2 and zj.l_2. This makes the deep-link and route helpers hard to read and hard to check against androidx.navigation. They should use the real NavHostController and NavController types so the call sites and the cast in invoke make sense.

DeepLinkNavigator is a bound function reference to NavGraphKt.navigateViaDeepLinkInCurrentTab. Its constructor takes a v4.c0_2, and invoke casts the receiver to v4.k_2 before delegating. The descriptor string passed to super already says Landroidx/navigation/NavController. So the unclear names almost certainly stand for NavHostController and its parent NavController. I'll change the constructor parameter to androidx.navigation.NavHostController and the cast to androidx.navigation.NavController. I'll also update the comment that explains why the receiver must match the cast. The descriptor, arity and the checkNotNullParameter on "p0" are unchanged.

This has to happen across the package in one pass, or callers that construct these classes with one type will not compile against the others. That means the sibling DeepLinkNavigator2/4 and DeepLinkNavigationAction, plus the route lambdas that call v4.k_2.o or v4.k_2.r. Their supertypes, mk.i_2/lk.l_2 and mk.l_2/lk.a_2, map to FunctionReferenceImpl/Function1 and Lambda/Function0, and zj.l_2.a maps to Unit.INSTANCE. A test should check that invoking the navigator with a NavHostController reaches navigateViaDeepLinkInCurrentTab with the unchanged link and returns Unit.